Switching songs in the MP3 player can tear down the current player while its decode thread is still busy. Stop only waits a fixed 200 ms, so if the sound card is slow to accept the last piece of audio, the codec and track are released in the middle of a write or codec call. Stopping should wait until any write or codec call under way has finished.

Today `stop` sets `isStop`, marks the state STOPPED, sleeps 200 ms and then releases the codec and track. The decode loop checks `isStop` only at the top of each pass. A pass that is blocked in an AudioTrack write, or waiting on the codec, can outlast the 200 ms, and then the resources are freed underneath it. I want stop to wait for the loop itself to finish instead of trusting a fixed delay. I'll add a volatile `decoding` flag. It is set just before the while loop in `decodeLoop` and cleared right after the loop ends. `stop` keeps the 200 ms sleep and then polls the flag every 10 ms. I use polling rather than join or a latch because the stop path already sleeps and has no handle to the thread.

The exception path matters. If `decodeLoop` throws, the line that clears the flag after the loop never runs. Then stop would spin forever, so the catch in the thread's run method must clear `decoding` too. Polling is bounded in practice, since each pass waits only about 10 ms for input and 10 ms for output, but a slow write is exactly the case I'm covering. The test should make the AudioTrack listener block for 500 ms on one song's first write. Then it taps another row and asserts the write completed before stop returned, and that the new song reaches PLAYING.